The audio processor that feeds microphone PCM into video recordings no longer fits the camera component framework. Components are now driven through a component host for their start and stop callbacks, and the processor still expects the old camera proxy, so it does not build against the base class. Logging has also moved to a different utility. The processor should again start capturing audio when the host starts and release the recorder when it stops. This matters because recordings made with audio enabled depend on it. Its warnings, debug and error messages should stay as they are.

Today `MTAudioProcessor` overrides `onStart` and `onStop` with a `CameraProxy` parameter, calls the super method, then calls `startRecord()` or `stopRecord()`. Every diagnostic it writes goes through `CameraLog.warn`, `CameraLog.debug` or `CameraLog.error`, always with the tag "MTAudioProcessor". Nothing else in its lifecycle wiring touches the camera proxy. The proxy only passes through to super.

The base `CameraComponent` now declares `onStart(ComponentHost)` and `onStop(ComponentHost)` as empty hooks, next to `onViewCreated` and a new `onRequestPermissionsResult`. `MTCamera` now loops over its `CameraComponent` parts in its start and stop paths and calls these hooks with the container. In the start path it does this after the activity lifecycle observers and before `openCamera()` when `openOnStart` is set. With the old `CameraProxy` signature, the `@Override` annotations no longer match anything, so the class fails to compile. Even if the annotations were dropped, the methods would never be called and recording would never start. The fix is to match the new signature exactly: take a `ComponentHost`, keep passing it to super, and keep the `startRecord()` and `stopRecord()` calls unchanged.

I will not keep a `CameraProxy` overload or adapt the host into a proxy. The base class only dispatches the host form, and this component never used the proxy for anything. If the base gains real behaviour in these hooks later, forwarding the host to super still keeps it.

On logging, I am switching every call to `Logger` with the same method names, tag and message text. I still need to check that `Logger` exposes `warn`, `debug` and `error` taking a tag and a message, as the current calls expect. Whether `CameraLog` still exists somewhere else also needs a look. The profane wording in the permission-denied warning carries over word for word. Cleaning it up is a separate choice and not part of this work. I am adding the `ComponentHost` import and replacing the `CameraLog` import with `Logger`. The class still extends the fully qualified `com.renvozo.library.camera.CameraComponent`.

The main edge case is permissions. `startRecord()` returns early with an error log when `hasAudioPermission()` is false, so a host that starts before the user grants the microphone permission records nothing. The base class now offers `onRequestPermissionsResult`, which would be the natural place to retry. I am not adding that here, but it is worth deciding whether the processor should react to a late grant. There is also a sequencing point. `onStop` runs `stopRecord()`, which releases and nulls `audioRecorder`. After that, a `pauseRecord` or `resumeRecord` call hits the null branch, logs an error and still updates `paused`, which is acceptable. Any other subclasses of `CameraComponent` that override the old proxy signatures need the same update. `MTVideoRecorder` now holds an `MTAudioProcessor` reference through `setAudioProcessor`, so callers that set up audio recording should wire that in.

A test should drive an `MTCamera` with the processor added as a part. With audio permission granted, the start path should lead to `startRecord()` running and the recorder starting, observed through a frame listener's `onRecordStart`. The stop path should release the recorder. Without permission, the start path should leave the processor idle and log the runtime-denied error instead of crashing. A quick check that the log tags and messages are unchanged guards against accidental rewording during the logger swap.